The shop-goods test opens ShoppingManageActivity on its own, after writing a hand-made user record for seller 1002 straight into saved user info. It never goes through the way a seller actually reaches the page: signing in, landing on the role's tabs, and tapping the shop-management entry on the 我的 page. The test should start from a signed-in seller, 1001, on the tab screen and check that the 我的 page loads its own data. It should then open the goods list through the real entry. That way a broken sign-in, tab setup or entry link fails the test.

Right now the test's setUp calls AppUtil.saveUserInfo with a long row of positional strings for user 1002. The test body then builds ShoppingManageActivity directly with Robolectric.buildActivity. That skips sign-in, TabActivity and MyselfFragment completely, so the test only covers the list and its take-off-sale menu. The raw argument list is also hard to read and easy to get wrong. The backend seeds two shop goods for seller 1001; the other tests now count on them, with PutawayTest expecting three rows after one put-on. So the seller here should probably be 1001 as well. I'm not certain whether 1002's seed still matches the two-row assertion.

I'll remove the @Before and sign in inside the test with the SignedIn helper, as 1001. I then ask it for the tabs with "我的" and "消息" and take the MyselfFragment's view. The fragment loads when it is shown first, so I wait on daifukuan_num until it has text and assert it reads "1". That pins down that the page really fetched its counts and isn't just an inflated layout.

Next I click lly_my_shopmanger and build ShoppingManageActivity from shadowOf(tabs).getNextStartedActivity(). This way the intent the app really sends reaches the activity, rather than one I make up. The rest stays as it is: wait for two goods, then take one off sale through its row menu. The class comment needs updating to say the page is reached from the 我的 tab, here the first tab of the role.